In the app list screen, view visibility and intent flags are written as bare integers: 8, 0, and 268435456. A reader has to know the Android framework values to see that these mean hidden, visible, and "start in a new task". The code should say this through the framework's named constants, with no change in behaviour. That way the progress bar and Play Store fallback logic can be read and reviewed safely.

Today AppListActivity hides the progress bar with setVisibility(8) in two places: the method that hides it when loading ends, and the setup where the bar starts hidden. It shows the bar with setVisibility(0). In the ActivityNotFoundException fallback that opens the Play Store URL for pkgName, it adds flag 268435456. These are View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the names changes nothing at runtime, because the constants compile to the same values. The same cleanup is going on in MainActivity, PitchTransposeLayout and BannerAdHolder, so this file should match.

The guard conditions still compare getVisibility() against the raw 8 and 0. I could replace those too for consistency, but they are just as harmless. For now I'm limiting myself to the setter calls and the intent flag. View and Intent are probably already imported, since Intent is constructed here and progressBar is a View, but I'll check before compiling. No new test is really needed. An existing UI check that the bar is gone after onAppsLoaded and visible after onLoadStart would confirm nothing moved.